When the coupon list comes back on the fill-in-order screen, every coupon flagged ismax "1" fires its own total-price request. If several are flagged, that means redundant requests and totals that can arrive out of order. Only one price refresh should happen, for the coupon that ends up selected.

In the coupon refresh of FillInOrderActivity, the loop over mycouponlist handles each coupon with ismax equal to "1". For each one it sets couponID and couponPrice, updates couponTv, and calls sumPrice(packageID) right there in the loop. The selection already works as "last flagged wins", because later matches overwrite the fields. The price refresh, though, runs once per match. Each sumPrice probably starts a request, so several flags mean several requests, and the total shown depends on which response lands last.

I'll keep the loop's overwrite semantics and only record whether any coupon matched, then call sumPrice(packageID) once after the loop, if one did. I'm not breaking on the first match, because that would change which coupon wins. When nothing is flagged, this branch skips the call, as it does today. The same pattern needs applying in ExpertAppointmentOrderActivity, InspectAppointmentOrderActivity, PayConsultationOrderActivity and SubmitOrderActivity. The comment also needs updating. A test should check that a list with two flagged coupons selects the second one and triggers exactly one sumPrice call.